The containment lists in the stub model implementations pass hard-coded integers as their EMF feature IDs and inverse feature IDs. These are easy to get wrong and silently break if a package's feature numbering changes. They should refer to the generated package feature-ID constants so the wiring stays correct and readable.

In NXTStubImpl, getMethods lazily builds an EObjectContainmentWithInverseEList with the bare numbers 1 and 5. The comments say these mean the methods feature and the stub feature on NXTStubMethod. getTrashedMethods builds a plain EObjectContainmentEList with 3. The numbers only work while they match the package ordering, and the comments are the only thing tying them to meaning. If an attribute is added or reordered, inverse adds and removes land on the wrong feature with no compile error. I'm replacing them with StubPackage.NXT_STUB__METHODS, NXT_STUB_METHOD__STUB and NXT_STUB__TRASHED_METHODS. I'm not rewriting the lists by hand or using EStructuralFeature lookups, because the constants keep the generated-code style and are resolved at compile time.

The same literal pattern appears in NXTStubMethodImpl, NXTStubFileImpl, NXTTestSuiteBehaviorImpl and BeanClassSDOModelImpl, so those change together. Some of those need BehaviorPackage or StubPackage imports. A test should check that each constant equals the value it replaces, so behavior stays identical. It should also check that adding a method to a stub sets its stub back-reference, and that moving it to the trashed list removes it from methods.